The decoding-state screen still uses its own older helpers for logging, loading images into views, resolving drawables and reading the theme mode. Most other screens have moved to one shared set of utilities. Having two helper families for the same jobs makes the code harder to follow, and it means a fix or behaviour change in one family can miss this screen. This screen should use the same shared helpers as the rest of the app. What the user sees must not change: the same icons per theme, the same title colours and the same log output.

Right now this activity imports `DrawableUtil` and `ImageViewUtil` from `com.weldabex.dlc.k`, and `LogUtil` and `ThemeManager` from `com.weldabex.dlc.util`. `init()` reads `ThemeManager.getThemeMode()`. For modes 0 and 1 it sets `ivDecoding` to `setting_icon_1`, and for any other mode it uses `icon_setting_time_pink`. It does this through `ImageViewUtil.setImage(view, DrawableUtil.get(res))`, and it loads the loading and success icons the same way. `applyTitleTheme()` asks `ThemeManager` twice: once to skip all theming when the mode is 0, and once to pick the blue accent for mode 1. The handler logs through `LogUtil.log(tag, message)` in the 415, -414 and 414 branches.

The screens around this one are being moved to one helper set. They read the theme mode with `ThemeUtils.getThemeMode()`, load images with `ImageLoader2.load(view, drawable)`, resolve drawables with `DrawableUtil.fromResource(res)` and log with `Logger.log(tag, message)`, all from the shared package. Those screens also replace their own event-bus and preference wrappers with the greenrobot classes and `PreferenceUtil`. This screen is one of the few still on the older family. The fix is to switch it to those same helpers.

I could instead make the old `k` and `util` classes forward to the shared ones, so that no call sites change. That would keep two names for each job, though, and the point of this pass is to leave one. So I am changing the imports and the call sites here directly. The signatures line up one to one: view and drawable, a resource id, and tag and message. That means each call keeps its arguments and only the class and method names change. `PreferenceUtil` from `com.weldabex.dlc.util` already matches what the other screens now use, so it stays. `ServerApi`, `DialogHelper` and `BaseActivity` also stay as they are.

The behaviour depends on two things being equal, and both still need a check. First, `ThemeUtils.getThemeMode()` has to return the same stored value, with the same meaning for 0 and 1, as `ThemeManager.getThemeMode()` did. Otherwise the icon choice and the title accent would quietly flip. Second, `ImageLoader2.load` has to set the drawable right away, the way `ImageViewUtil.setImage` did. `init()` hides `llSuccess` after loading `ivSuccess` and setting `tvState`, so a delayed or cached load should not cause a problem there, but I want to confirm it. The log tags and the Chinese message strings stay exactly as they are, so anyone filtering on "decodingatv" or "DecodingStateAty------" sees the same output. I am also dropping the stray blank line inside the import block.

Once this screen and the others are moved, the old `com.weldabex.dlc.k` helpers and `util.LogUtil` / `util.ThemeManager` may have no callers left. I will look for remaining references before deleting anything. Some other screen probably still imports them, and removing them is a separate step. I also need to confirm that the shared `DrawableUtil` does not collide with the old one in any file that still imports both.

A test should pin down the theme branches in `init()`. Modes 0 and 1 should show `setting_icon_1` on `ivDecoding`, and any other mode should show the pink icon. The loading and success icons should always be set. After `init()`, `tvState` should read the decoding text followed by ".....", `llSuccess` should be gone and `btnApply` should be visible. For `applyTitleTheme()`, mode 0 should leave the title alone, mode 1 should apply `login_commit_pressed2` and `dialog_sure_blue`, and other modes should take the else path. The handler branches should still update `tvState` on failure and store `deviceSn` on 414.